Several fields in the menu, level-select and game classes have names that mislead. A flag called `playing` actually means the language screen was opened from Options, `helpMode` means options mode, and similar mismatches exist elsewhere. Rename them to match their meaning, without changing behaviour, so the navigation code can be read correctly.

Right now LanguageCanvas decides whether to draw the back button, and whether key -7 returns to the main menu, by checking `MainMenu.playing`. That flag is set true only when the first options item, language, is chosen, and `showMenu` resets it to false. So it really means "language opened from Options". The comment above it already says this, but the name suggests a game in progress. Renaming it to `languageFromOptions` makes both checks in LanguageCanvas self-explanatory. I'm renaming rather than adding a second flag because the meaning is already right; only the label is wrong.

The same cleanup covers `helpMode` becoming `optionsMode`, the `levelSelect` SettingsStore becoming `settings`, `gameScreen` becoming `levelSelect`, and LevelSelectCanvas's `session` becoming `game`. Every reference has to move together, including `showMenu`'s reset call. Tests that read fields reflectively or by name need updating as well, since they see GameCanvas fields under new names. No behaviour should change, so the existing navigation tests should pass unchanged apart from those names.